The reader tests lean on fixed half-second pauses before checking what was saved or shown after going back, adding a bookmark, or deleting one. These pauses are guesses. On a slow machine the check can run before the work is done and fail, and on a fast one the pause is just wasted time. Each check should wait for the state it is about to assert, with a bound.

Scroll mode is also missing a test. With tap-to-turn switched off in the habit settings, tapping the lower part of the screen must not move the open page.

In this reader test class, several steps end with `AppStart.pass(500)` and then an assertion. After `reader.onBackPressed()` the test checks the shelf entry's chapter index and name in BookMgr. When reopening from the main screen, it expects the shelf fragment to already hold the new chapter and page. After clicking the bookmark button it reads `BookRepo.listMark("远行")`. In the catalogue's mark tab it expects the mark list adapter to have one row, and after confirming a delete it expects zero rows.

All of that work runs in the background or on posted callbacks: saving progress on exit, the shelf refresh, bookmark insert and delete, and the fragment filling its adapter. The fixed pause is a bet that it has finished. That makes the tests flaky under load and slow everywhere. `AppStart.waitFor` is already used across the suite, so I'll switch each of these pauses to a wait on the exact condition the next assertion checks.

The shelf-reopen case needs care. What matters there is the ShelfFrag adapter's first shelf, with its chapterIndex and chapterPage at 1 and 1, not just the database. The later open reads through the shelf list, so I'll wait on the adapter. In the catalogue the fragment and its view may not exist yet when the wait starts, so the condition has to use `singleOrNull` and null-safe calls rather than `single()` and `!!`. Otherwise the first poll would throw instead of trying again.

For the delete, I'll wait on two things together: the repository list being null or empty, and the already-held `marks` adapter count reaching zero. Both are asserted afterwards, and the UI update may lag the storage write. I'll keep the assertions after each wait. They still say what is expected, and they give a clear failure message.

Other suites such as WebBookTest, ShelfTest and FinderTest get the same treatment. None of that touches this class.

Now the new scroll-mode test. There is already a neighbouring test that taps at 0.15 and expects page 0 to 1. I'll add one that sets "滚动" through `choose` on the page flip mode item in ReaderConfHabitFrag. It then clicks the vertical click-turn item and asserts `AppConf.clickTurnVertical` is now false. After backing out of the panel, it taps at 0.85 of the height, where a tap would normally scroll forward.

The catch is that in scroll mode a tap's scroll probably only takes effect as the next frame draws. Tapping alone, then asserting, could pass even if the setting were ignored. So after each tap I'll force a draw of the decor view into an off-screen Bitmap through a Canvas. That's why `android.graphics.Canvas` has to be imported. I'll repeat tap-and-draw twice so one stray frame can't hide a move, then assert the page is still chapter 0, page 1.

The test therefore pins down three things. The switch really turns the setting off. Taps in scroll mode do nothing once it is off. And progress, bookmarks and mark-list rows are checked only after they are actually in place.